Many request classes that talk to the forum server, such as SubmitApplyRequest, FocusRequest and StickerListRequest, each repeat the same getServerUrl override returning BbsConstants.SERVER_URL. This should be declared once and shared, so the forum server choice lives in one place and new forum requests cannot get it wrong.

Right now SubmitApplyRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL, just to point at the forum server. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest carry the identical override. Their only shared need is that server choice. I want one abstract base, BbsRecord, that extends BaseRecord, forwards the relative URL to its constructor, and overrides getServerUrl once. I prefer it to a static helper or a constant passed in, because the override is the hook BaseRecord already offers.

Each request then extends BbsRecord and drops its own override. The BbsConstants and BaseRecord imports can go unless a file still uses them; for SubmitApplyRequest only the HttpParams import remains. The constructor still calls super with RELATIVE_URL, so the path is the same. A test should check that SubmitApplyRequest still resolves to BbsConstants.SERVER_URL plus "/appSticker/apply".